The live proxy truncates streamed segments. When it relays an upstream body, the client often gets only part of the data, and with gzip-encoded responses it gets almost nothing. Also, after repeated 301/302 redirects to the same upstream, the m3u8 fetch stalls because connections are never freed. Proxied playlists and segments must arrive whole, and redirect chains must keep working.

Right now the proxy takes the stream from getInputStream(res), hands it to a NanoHTTPD Response, and sets the length from the upstream Content-Length header when there is one. As far as I can tell, NanoHTTPD sends only available() bytes from that stream. On a network stream that is whatever has arrived so far. On a gzip-decoding stream it is just 1. So the client gets a cut-off body. The header length is also wrong once the body is unzipped. I will read the whole body into a byte array with EntityUtils.toByteArray over an InputStreamEntity of unknown length (-1), wrap it in a ByteArrayInputStream, and set ll to the decoded length. That fixes both problems. Probably the cleaner fix would be a chunked response, but the bodies here are playlists and segments, so buffering them in memory is acceptable.

In processM3u8, on a 301 or 302 we read the Location header and recurse without ever touching the entity. The connection stays leased from the ThreadSafeClientConnManager pool. After two redirects to the same upstream, the per-route pool is probably empty and the next request blocks. Calling EntityUtils.consume on the redirect response before recursing puts the connection back. A test should check that a gzip body comes through byte-for-byte with the decoded length, and that a chain of several redirects to one host still completes.